The infrastructure list screen shows the wrong value in each row's "modified at" field. It shows the entry's sub-head text instead of its last-modified timestamp. Inspectors use that field to see when an entry last changed, so it must show the actual modification time.

In InfraStructureMainListAdapter, getView fills modifiedAtTV from getSub_head(). The same sub-head text is probably already shown in its own view, so the modified-at slot just repeats it. The row model already has getModified_at(), so the fix is a one-line change of the getter passed to modifiedAtTV.setText. I keep the change that small and leave the rest of the row binding and the proof-block visibility logic alone.

The test in TrainingCentreTest, infrastructureEntryWithPhotoIsSavedAndListed, should lock this down on the seeded row before anything is added. I plan to move the lookup of the infraStractureLVID ListView to the start of the test. Then I can check that row 0's modifiedAtTVID reads "2024-02-05 10:05:00", which is probably the seeded fixture's timestamp and worth confirming. The later checks after pause/resume can reuse the same rows reference. Those checks cover the count reaching 2 and the new row's sub-head reading "Electrical wiring", which confirms sub-head still shows in its own view.